In MenuOpcionsTest, one assertion casts the result of findViewById to android.widget.ListView by writing the full package name inline, while the other widget types in the file are imported. The inconsistency makes the test harder to read, so the cast should use the short name, with no change in behaviour.

The test builds a Menu activity from the "programa" intent with Robolectric and asserts that the list view R.id.lvActivitats holds 25 items. It casts to android.widget.ListView spelled out in full, whereas TextView sits among the imports at the top of the file. Nothing is broken here. It is only a readability and consistency issue, and probably an artifact of writing that line quickly.

The fix is to import android.widget.ListView next to TextView and use the short name in the cast. I could leave the full name in place, but mixing styles in one small test file is the thing I want to remove. I need to check that no other class named ListView is imported, so the short name stays unambiguous. The assertion stays the same: the count of 25 and the cast target do not change. Success means the test still compiles and passes exactly as before, and no other files need changes.